The monthly report's view contract is called WeeklyView and its callback is showTransactions, even though it delivers period summaries, not transactions. MonthlySummary.monthName also holds week ranges and years. These misleading names make the monthly, weekly and custom reports hard to follow, and they should be renamed to say what they hold.

Today MonthlyPresenter takes a WeeklyView and calls showTransactions with a list of MonthlySummary objects. WeeklyPresenter and CustomPresenter extend it, pass the same view through, and fill setMonthName with a date range or a year. BalanceView also has a method called showTransactions, and there it really does carry Transaction2 items. So the same name covers two different payloads. I am renaming the interface to MonthlyView, since its own doc already calls it the contract for one year's monthly summaries, and renaming the callback to showSummaries. The field becomes label, because it is a display label for any period. This is cheaper than splitting out a separate weekly interface, because all three presenters build the same summary shape. I also drop the odd `+ ""` on the month name, since it is already a String.

This is a pure rename, so every implementer and caller has to move with it. That means MonthlyFragment, the Weekly and Custom presenters, and probably adapters that read getMonthName, which I still need to check. While I am at it, I rename transaction2s to transactions in the balance code. There is no new behaviour to test beyond the build compiling. Existing tests should confirm that labels still render for months, week ranges and years.